The Robolectric screen tests each keep their own private copies of the same waiting helpers: finding a tagged view once background work finishes, reading its text, and polling until a condition holds. The copies differ. Some give up after about 200 short tries and others after 10 seconds, some only idle the looper without moving its clock, and their failure messages say nothing about what was actually seen. I want the time zone, settings and converter screen tests to wait the same way and fail with a useful message, so that flaky or slow runs are easier to diagnose.

In the time zone test, the private `View.view` calls `idle()` and then looks for the tagged view. It does this up to 200 times with a 10 ms sleep between tries, so it gives up after roughly two seconds plus idling time. Its private `waitUntil` follows the same pattern with a boolean condition. `View.text` casts the found view to `TextView`. Elsewhere the test already uses the shared `ComponentActivity.view(tag, check)`, which has a 10-second deadline but only calls `idle()`, and the shared `waitFor`, which calls `idleFor(100ms)`. The settings test hand-rolls two deadline loops and also calls `waitUntil`. The converter test carries its own `start`, `idle` and `await`. The result is three or four slightly different notions of "wait until it shows".

I'll make `waitFor` the single primitive and build everything else on it. There is a trap here. `waitFor`'s default check is `{ true }`, so a lambda that returns `false` is non-null, passes the check, and comes back immediately. I can't simply rename `waitUntil` to `waitFor` until the default becomes "is not false". With that default, a `Boolean` getter waits for `true`, and every other value only needs to be non-null. A view check that doesn't ask for anything still passes, because a `View` is never equal to `false`. The failure message should also include the last value got, so a timeout shows what the screen or store actually held.

`View.view` then becomes `waitFor(check) { findViewWithTag(tag) }`. `ComponentActivity.view` delegates to it through `window.decorView`. This also means view lookups now move the looper clock by 100 ms per round instead of only idling, so delayed or debounced work gets a chance to run. Nesting works too: `activity.view("zone_Asia/Tokyo").text("zone_name")` now resolves both levels through the same waiting logic. The `text` helpers move to the shared file for both `View` and `ComponentActivity`. That removes the `window.decorView.text(...)` spelling and the `TextView` and `View` imports from this test. The `search` check inside `add` becomes a named "wait for this exact text" helper, and the settings test's title loop can use the same one.

Absence needs different handling. A wait-until-present helper can't prove that something is gone, so the tests need a non-waiting lookup. It idles once and returns the view or null. The Berlin deletion then becomes `waitFor { activity.find(...) == null }`, and the no-results case asserts null with it directly. One thing to watch: asserting null right after a single idle only holds if the screen has already settled. That is true here because `view("no_results")` has already waited for it.

The settings test's store polling becomes a helper that reads a value from `SettingsRepo` through Koin until it equals the expected one. I'll add a `click` that idles afterwards as well. In the converter test, the private `start`, `idle` and `await` should give way to the shared launcher start and `view`. The rest of that file and the other screen tests still need a look for any remaining `waitUntil` or `await` calls.

What the tests should pin down doesn't change. Times picked in one zone show correctly in the others. Relabelling with only spaces falls back to the zone name. Moving a zone up reorders both the stored rows and the displayed rows. Deleting a zone removes its row and keeps the label in the table. The only intended difference is that waits are uniformly bounded at 10 seconds and failures name the last value seen. I'll run all the screen tests to confirm that the new default check doesn't turn any former immediate return into a timeout.